In the game room, a quick single tap on the drop button opens the drop count panel, even though only a held press or a double tap should open it. Stray taps keep popping up the panel. A plain tap should leave it closed.

Today `enableDropButton` in `GameRoomActivity` sets `binding.drop.isEnabled = false` while it shows `dropLeftCount` and starts the pulse animation. A disabled view no longer passes the release to its touch listener. So the listener that is probably meant to cancel the pending long-press callback never sees ACTION_UP, and the long-press callback fires after every tap and opens the drop count. One fix would be to cancel the callback some other way. The cleaner fix is to keep the button enabled, so the listener gets the full down/up sequence. I'll replace the comment to explain why, so nobody disables the button again. I still need to check whether anything relied on the disabled state to block drops during the pulse.

The test should pin down the tap case: after `takeSeat`, dispatch ACTION_DOWN and then ACTION_UP 50 ms later on `binding.drop`. Then idle the main looper for 1500 ms, well past any long-press delay, and assert that `layoutDropCount` is not VISIBLE.